The parameter names on the DetailedCardView callbacks don't describe the values the presenter actually passes. Examples are "openAction"/"message" for the content type and card id, and the VILT callback's first flag. This makes implementations easy to misread. The wanted outcome is names that say what each argument really carries.

DetailedCardView declares showMarkAsComplete and showMarkAsCompleteResult with trailing parameters named openAction and message. The fragment implementing it already uses the last one as a card id: in showMarkAsComplete it compares message against callback.getCard().id to decide whether the completion belongs to the container card. Other implementers name the same two slots differently, e.g. badgeCompletionDate and myGoalId. showViltRegistration has a first parameter called isRequestFromBottomSheet and a third called markAsCompleteAction. Yet VILTRegistrationSubscriber passes true or false for success, and a string it holds under the name cardId. The intent is an action, so I'll rename that field and constructor parameter to action.

This is purely a renaming. Signatures and types stay the same, so behaviour doesn't change. Every implementer needs its overriding parameters renamed to match: contentType/cardId, success (or successful)/action, and similar names for showMessage, showStatus and showCardWithFlags. Inside DetailedCardFragment, the forContainer check must refer to cardId. Other presenter call sites that fill these arguments probably deserve a look to confirm they really pass a content type and a card id in that order. No new test is needed beyond compiling, although an existing mark-as-complete test that checks the container match would still be worth running.